On the complaint list screen, tapping next moves the page counter forward before the request has even run. If the request fails or the connection drops, the screen thinks it is on a page it never loaded. Later navigation and the back/previous controls then work from the wrong page. The parsed rows are also written into the list the adapter displays while parsing is still running on a background thread. Each fetch also sets up a fresh network queue that is never shut down. Paging should only move once a page has actually loaded.

Right now the next button's click handler does `pageIndex = pageIndex + 1`, and only after that does it check connectivity. It clears `aclmArrayList` and calls `getAnmarkComplaint(pageIndex + "")`. When the response arrives, the parsing loop runs on a worker thread and calls `aclmArrayList.add(model)` for each row. It then sends an empty message 1 to the handler, which calls `bindData()`. That method reads the field `pageIndex` to decide whether to hide `tv_back` and disable previous on page 1.

The field moves forward even when the device is offline, because the connectivity check comes after the increment. It also stays moved forward when the server returns nothing or the request fails with message 2. After one failed tap, the next tap skips a page, and `bindData` bases its controls on a page that was never shown. A second problem is that the worker thread writes into the same list the adapter is bound to. The comment says the list is read only after message 1 reaches the main thread, but the adapter can still touch it in the meantime. That is an unsafe handoff.

I want success on the main thread to be the single point where state changes. The button will request `pageIndex + 1` without changing the field. The parser will fill a local `rows` list and hand it over, together with the page number, in the message through `handler.obtainMessage(1, Integer.parseInt(pageIndex), 0, rows)`. In the `msg.what == 1` branch, the handler sets `pageIndex = msg.arg1`, calls `addAll` on the rows, and then binds. I could have kept the early increment and decremented again on failure. That still leaves the page wrong while the request is in flight, and every failure path would have to remember the rollback. Taking the page from the message also means that a late response records the page it actually loaded. The `pageIndex` string parameter shadows the field, so I have to keep the two apart. The comments that describe the old ordering need rewriting, both above the method and in `bindData`.

The request comes from `pageIndex + 1 + ""`. String concatenation runs left to right, but the integer addition happens first because both operands on the left are ints, so the string is the next page number. `Integer.parseInt` on that string is safe because every caller passes a number. The previous button probably needs the same treatment: it should request `pageIndex - 1` and let the handler set the field. I still need to check it, along with any other code that changes `pageIndex` before a fetch. The cast of `msg.obj` back to the model list is unchecked, but only this code sends message 1.

For the queue, `Volley.newRequestQueue(ctx)` on every call creates new dispatcher threads each time, and nothing stops them. I'll keep a single `requestQueue` field, create it on first use, and stop it in a new `onDestroy` before `super.onDestroy()`. Stopping it also ends the dispatcher threads once the activity has been torn down. The retry policy, with a 120-second timeout and zero retries, stays as it is.

A test should pin down a few things. A failed or offline next tap must leave `pageIndex` unchanged, and on page 1 `tv_back` must stay hidden. A successful load must set `pageIndex` to the page that was requested and show only that page's rows. The displayed list must change only on the main thread. Repeated fetches must reuse one queue, and destroying the activity must stop it.